The wishlist screen still relies on favorite-specific binding classes from the `com.dorritor.ja.catalogue.databinding` package, while the rest of the wishlist code is meant to use the shared layouts in `app.databinding`. The inner wishlist list fragment, `WishlistFragment2`, has to inflate the generic refresh-list layout so that the pager can host it as its only page. That pager currently hosts a different list fragment. The behaviour must not change. The list must still show the cached items, open products with the image transition, and scroll to the top when asked.

Today `WishlistFragment2` holds an auto-cleared `FragmentFavoriteProductListBinding`. It inflates that binding in `onCreateView` and sets `viewModel` on it. It then does three things with the binding's `productList` recycler. It hands the recycler to `pagingAdapter.setupRecyclerView`, which runs with `preloadNextPage = false` and `maxRecycledViews = 20`. The throttled click subscription uses it to find the clicked item's view through the layout manager, so it can read `R.id.product_image`. The `scrollToTopEvents` subscription uses it to scroll to position 0.

Around this fragment, `WishlistFragment` is moving to `PagerAppBarBinding`. `WishlistListFactory` cells are moving to the `app.databinding` types. `ProductPagerAdapter.getItem` will return `WishlistFragment2` instead of `ProductListFragment`. That last change makes this fragment the one actually on screen, so its layout should come from the same shared module.

The plan is to swap the binding type to `RefreshListBinding` in three places: the import, the field declaration and the `inflate` call. Everywhere the code used `productList`, it uses `list` instead, because that is probably the recycler's id in the shared layout.

I'm keeping the existing `autoCleared()` delegate and `setViewModel(viewModel)` rather than touching the view model wiring. That depends on `RefreshListBinding` declaring a `viewModel` variable whose type accepts this fragment's `viewModel`. I still need to check this in the layout. If the layout lacks that variable, the call fails to compile.

I should also confirm that the refresh layout's swipe or progress views bind to the same view-model properties the old layout used. Otherwise loading state would stop showing. `R.id.product_image` is unaffected, because it lives in the cell layout, not the list layout.

A test should check three things. Inflating the fragment puts the cached items into `binding.list`. A scroll-to-top event moves the list back to position 0. A product click still finds the image view for the clicked position.